Several Compose shim files each carry their own private copy of the same reflective helper for reading a library object's private field. The duplicates can drift apart and must be fixed in several places. One shared definition should serve every file, with unchanged behaviour.

This file, package h2, wraps material3's internal AnchoredDraggableState. It reads the drag scope, the scope's owner, and the offset and velocity states through a private extension, Any.privateField. That extension looks up a declared field by name on javaClass, makes it accessible and returns its value. The font-resolution file and the bring-into-view file in package c1 define the identical function privately. I want one public definition in the runtime package, next to the existing lambda and callWith helpers, that each file imports.

The body stays byte-for-byte the same. Every caller therefore keeps the same lookup: getDeclaredField on the runtime class only, which fails if the field is declared on a superclass. The shared doc comment should say that. I could put the helper on a common base or use a wider lookup instead. That would change behaviour, so I am not doing it. The private copies have to go, because the import would shadow a private member alongside it. A test should confirm that the offset and velocity reads on AnchoredDraggableState still return the same values after the switch.